The openapi module keeps its own copies of bank constants and utilities such as BankUtil and CommonUtils, which duplicate the shared merchant commons library. The service layer should use the shared commons versions, so that bank logic and helpers live in one place and do not drift apart.

This business service imports BankConstant, BankUtil and CommonUtils from the openapi module's own common packages. The shared merchant commons library already holds these classes under merchant.commons.constants and merchant.commons.utils. Its TimeUtil calls BankUtil.isBankMaintenance from that package, so the shared BankUtil is now where maintenance logic lives. Keeping two copies means fixes land in one and not the other. So I point these three imports at the commons packages. SaledianConstant stays on the openapi import here, because only the three bank and utility imports move.

Other services need the same repointing. PayService, for example, moves to BigDecimalUtils, whose name differs from the old BigDecimalUtil, so its call sites change as well as its imports. In this file I still need to check that every BankUtil, CommonUtils and BankConstant member it uses exists with the same signature and meaning in commons. Only after that can the local copies probably be deleted. A test should check that bank-related behaviour in this service is unchanged, especially the constant values it reads.